Across the controller test suites, nearly every page check is written as contentAsString(get(path)) before the assertion on the body. The repetition makes long assertion lines harder to read and scan, and every new test copies the same boilerplate. I want a shorter, shared way to say "fetch this path and give me the response body as a string", used consistently in the system, users, messages and streams tests. The tests must check exactly what they check today: same paths, same expected substrings, same status and redirect assertions.

Right now the tests in SystemControllersTest fetch HTML with the get helper from the shared Web object and wrap the resulting Future[Result] in contentAsString. That happens in nodesJob for the node list, the node detail page and the thread dump; in metrics for the node, master and radio metric pages; and in systemOverviewPages for both pages of the overview. The other suites (users, messages, streams) repeat the same pattern. Nothing is broken; the trouble is noise, because the wrapper carries no information and pushes the actual path and expected text further right.

The natural home for a fix is the Web object, which already holds get and post. I'll add text(path: String): String there, defined as contentAsString(get(path)), so it builds on the existing get rather than duplicating the routing. I considered a more general helper that accepts a Future[Result], but the calls that need a body are all plain GETs by path. The one outlier is the opensearch test in MessagesControllersTest, which builds its own FakeRequest with a HOST header; it stays on contentAsString directly, and that is fine.

Calls that look at status or redirectLocation keep using get and post, because they need the Result, not the body. The NOT_FOUND checks for a missing node or radio, the SEE_OTHER checks after pause, resume, shutdown and load-balancer overrides, and the redirect from the pause POST all stay as they are. The streams test passes a computed path (the redirect location from the clone) to text, which works since the helper takes any path string. Query strings such as prefilter=jvm.memory and page=2 go through unchanged in the path.

No behaviour should shift, so the existing tests themselves are the check: every substring assertion (beta.example.org, RUNNABLE, jvm.threads.count, the message 10/11 paging, the user list and edit form values, the stream form actions) must still hold after the rewrite, and each test must still pass with the same meaning.